When extract is called again before an earlier extraction finishes, the earlier task's result goes to the newer caller's callback, because the callback lives on the shared extractor. Each call's result should reach the callback that was passed with that call.

At present, extract stores its callback on the shared FeatureExtractor instance, and FeatureExtractTask probably reads FeatureExtractor.this.callback when it delivers its result. If a second extract replaces that field while the first task is still running in the background, the first result lands on the second caller's callback. The second caller can then see two results, and the first caller sees none. The doc comment on extract even describes this replacement.

The smallest fix is to give each FeatureExtractTask a final field set from the outer callback when the task is constructed. Its delivery code should then use that field, and I still need to check that it does. Changing the public signature is the other option, but I keep it as it is. This works only if the task is created after extract assigns the callback, so the order inside extract needs checking. I also update the doc comment. TemplateUploader and MatchRunner have the same pattern and get the same fix. A test should run two overlapping extracts, finish both, and confirm that each callback receives exactly its own result.